The parameter names on BaseSelectLoginWayView's dialog and exit methods do not describe what is actually passed. The names suggest button tips, a selected item or a finish flag. This invites mixed-up string arguments and confused implementers. The names should describe the real arguments, and the "tile" typo in the activity's setTitle should be fixed.

Today showDialogConfirm takes leftBtnTip, rightBtnTip and msg. showDialogCancel takes an int called ActName plus leftBtnTip, rightBtnTip, msg and selectItem, with a javadoc about ActName that only adds confusion. exitMainAct names its boolean isFinish. These names probably do not match how callers fill the arguments: the strings look like a title, a message and button labels, the int looks like a dialog type, and the boolean looks like a show-toast switch. I will confirm that by reading the implementations and call sites before I rename anything.

Java parameter names are not part of the signature, and every type and position stays the same. So the fix is to rename, not to reorder or retype. No implementer or caller has to change to compile, and runtime behaviour is unchanged. I will drop the ActName javadoc because it describes a name that is going away. In BaseSelectLoginWayActivity I will fix the "tile" typo in setTitle. Implementers that still use the old names internally should be checked and brought in line so readers see one consistent meaning. There is nothing behavioural for a test to pin down here.